The photo album grid can show a folder list that the adapter was never told about. The loader thread swaps in the new album list itself, while the main thread may be drawing the old one. Two loads can also run at once, because the "loading" guard only turns on once the thread is already running. A return to the screen can also start a reload while one is still in progress. The grid should only ever show a list it has been notified of, and at most one load should run at a time.

Today `startLoadingIfReady` checks `loading` and starts a `LoadAlbumsThread`, but `loading = true` is only set inside `run()`. Between `start()` and the thread actually running, a second call (for example from `onResume`) still sees `false` and starts another thread. Both then call `loadAlbums`, which clears and fills the shared `folderMap`. Worse, `loadAlbums` ends with `albums = normalFolders` on the worker thread. The RecyclerView adapter reads `albums` on the main thread, so there is a window where it sees a new size before `updateList` has notified it. That can probably throw RecyclerView's inconsistency error or show wrong rows.

I'll make `loadAlbums` return the list it builds instead of assigning the field. The thread keeps that result, and `UpdateUiRunnable` assigns `albums` on the main thread right before `updateList`. The adapter's data and its notify then happen in one main-thread step. I'll also set `loading = true` in `startLoadingIfReady` before `start()`. The check and the set then both happen on the calling thread, and a second call can't slip through. I prefer this to a lock around `loadAlbums` or a copy-on-read in the adapter. The fields are already documented as replaced by reassignment, and a lock wouldn't stop the adapter seeing a new count without a notify. In `onResume` I'll only start a reload when `needsRefresh` is set and no load is running. If a load is running, `needsRefresh` stays true and is picked up on a later resume rather than being dropped. Whether that is enough, or whether the runnable should recheck `needsRefresh`, still needs a look.

The same pattern exists in `CompressedPhotoFragment` and `CompressedPhotoFragmentFolder`. Their scan methods assign `items` from the worker thread and set `loading` inside the thread. They should get the same treatment so the photo side behaves the same way. I'll update the field comments to say where the swap now happens. `folderMap` is still cleared and filled on the worker thread. With only one load at a time that is fine as long as the main thread doesn't read it during a load, which I still need to check.

A test should pin down three things. First, calling the start path twice quickly creates only one loader. Second, `albums` does not change until the posted runnable runs. Third, after the load the adapter's item count matches the list. A resume during a load should not start a second one.